When a view's foreground drawable is swapped, or its foreground gravity changes, the foreground keeps being drawn with stale bounds until something triggers a layout or size change. Both changes should take effect immediately on the next draw, so the foreground is correctly positioned without forcing a relayout.

ForegroundHelper computes the foreground's bounds lazily during draw, and only when boundsDirty is set. Right now only layout changes and size changes set that flag. In the foreground setter, the old drawable is unscheduled and the new one is stored, but the flag stays as it was. The gravity setter updates this.gravity and, for Gravity.FILL, reads padding from the drawable, but it also leaves the flag alone. So a new drawable keeps whatever bounds it arrived with, often empty, and a gravity change never moves it until the next size or layout event.

I could compute the bounds eagerly inside each setter. That would duplicate the draw-time logic, and the view may not be measured yet, so I will set boundsDirty = true in both places instead and update the doc comment. Setting it when the new drawable is null does no harm. A test should swap in a drawable, or change gravity on a view that is already laid out, then draw, and check that the drawable's bounds match the expected rect without any relayout in between.